Several screens set view colours with bare integer literals such as 0, 0x00000000 and -1. Readers have to work out that these mean transparent and white, and some need an explanatory comment. The colours should read clearly by name while the screens keep looking exactly as they do now.

In SendFeedback, feedback_et gets setBackgroundColor(0). The comment above it explains that 0 is fully transparent. The same pattern shows up elsewhere. HowToPlay passes 0 to its WebView. The help dialog builder in Dialogs passes 0x00000000. MultiGame passes -1 as the colour argument when it creates fontSimple. Each of these values only makes sense if you decode the ARGB int in your head. I'll replace them with the framework's named constants from android.graphics.Color: TRANSPARENT is 0 and WHITE is 0xFFFFFFFF, which is -1 as an int.

Because the values are identical, rendering can't change. That means no new test is needed beyond checking that the screens still look the same. I'd rather use the framework names than define project-local constants, since anyone reading the code will recognise them. Each file also needs the Color import. Other files probably use raw colour literals too, so they still need a look. I'll leave the existing comments as they are. They still describe the intent correctly.